The automation home screen, and several other screens, still refer to fragment and activity-result types through unclear short names like `o_2`, `a_2` and `x_2`, and call them through single-letter methods. That makes the code hard to read and easy to get wrong. It should use the standard AndroidX FragmentManager, FragmentTransaction and ActivityResultLauncher APIs under their public names, with no change in behavior.

Right now AutomationHomeFragment keeps its launcher as an `androidx.fragment.app.o_2`, cast from the result of `Q6(this, new ActivityForResultContract())`. When it shows the no-device screen, it builds an `a_2` straight from `this.A` and then calls `e(R.id.root_frame, fragmentByTag, "automation_no_device_fragment")` and then `g()`. These names tell a reader nothing. From how they are used, `e` looks like a replace, `g` a commit, and `o_2` the activity-result launcher. I'll type the field as `ActivityResultLauncher`, get the transaction from `fragmentManager.beginTransaction()` rather than building it by hand, and call `replace` and `commit`. The `c6() != null && this.o0` guard stays exactly where it is, so the fragment is still only placed when both hold.

This rename has to run through the other files that use the same types. AutomationNoDeviceFragment and PartnerDeviceAddNewFragment use `launch` in place of `a`, and in the partner fragment `c` becomes `addToBackStack`. In ForceUpgradeActivity, `d(..., 1)` turns into `add(...)`, which is probably the same operation, but that still needs a look. Any remaining callers of `o_2.a` would then fail to compile, so I need to search for them. A test should confirm that the no-device fragment lands in root_frame under the same tag only when the guard passes.